The application class extends an unclear base type, `x.r.b`, and imports `NotificationHelper` under the misleading alias `LaunchPrefs`. It should extend the standard multidex application base and use the helper under its real name, so that startup code is readable and the base class is a known, supported type.

Right now `MyApp` subclasses `b` from `x.r`, a class whose purpose is unclear from its name, and imports `app.notification.NotificationHelper` with the alias `LaunchPrefs`. In `onCreate` it calls `LaunchPrefs.getFirstLauncher()` and, when that returns 0L, writes `System.currentTimeMillis()` through `setFirstLauncher`. The alias hides where this first-launch value lives, and the unclear base class makes it hard to tell what initialization `super.onCreate()` actually runs.

I'll extend `androidx.multidex.MultiDexApplication`, which the app probably needs given its many SDKs, and drop the alias so the calls read `NotificationHelper.getFirstLauncher()` and `setFirstLauncher`. The first-launch logic stays the same: write only when the stored value is 0L, so later launches keep the original time. I still need to confirm that `x.r.b` did nothing beyond multidex setup, that the multidex dependency is declared in the build, and that the manifest still names `MyApp`. A test should check that the first-launch time is written once and left alone on later starts.